Processing a work item on the trigger-based invalidation tracker currently announces the item's own tables as changed instead of waiting for real changes. Processing should wait until one of the item's tables actually changes and return that change, so work runs only after a real invalidation.

Right now `TriggerBasedInvalidationTracker.process` starts a suspend body on the caller's continuation that emits `item.tables.toSet()` into `changes`. In effect the item reports its own tables as invalidated, which is the wrong direction for a work item. `collectAll` just takes `changes.first()`, so it returns whatever set arrives next, relevant or not. Both helpers also sit on the tracker, which should only own the triggers and the `refresh` logic.

I am moving both helpers to `ItemProcessor`, which already imports `first`. There, `process` suspends on `changeSets.first` with a predicate that matches when any of `item.tables` is in the changed set. Unrelated change sets are skipped, and the result is the set that matched. `collectAll` goes through `process()` on the caller's continuation, though that call needs a check. The tracker then loses the `startCoroutineUninterceptedOrReturn` and `first` imports but keeps `MutableSharedFlow`. Callers of the tracker's methods probably need a look. Tests should pin down three things: a non-overlapping change keeps `process` suspended, an overlapping change resumes it with that set, and calling `process` emits nothing.